A bundle's experiences are carried only as plain name strings, so the store screens can't show richer per-experience details. Bundle prices also need to be shown in the user's currency and locale. That matters because bundle cards should show clear, correctly formatted prices.

Today `BundleUi` keeps `experiences` as a `List<String>`, and there is no shared way to turn an amount plus an ISO 4217 code into display text. I'm changing the field to a list of `ExperienceUi`, so each experience carries more than its name. Every place that builds or reads `BundleUi.experiences` probably has to change with it, and I still need to look those callers up. I'm putting the formatting helper in a companion object on `BundleUi`. That way the mappers can call it without an instance. It also keeps one formatting rule instead of each screen concatenating the code and the number.

The helper uses `NumberFormat.getCurrencyInstance()` in the default locale and sets its currency from the code. When the code is null, it falls back to a plain `NumberFormat` number and adds no symbol. `Currency.getInstance` throws on an unknown code, and I'm not catching that, so callers need to pass valid codes. Tests should pin down four cases: a known code formats with its symbol, a null code yields a bare locale-formatted number, the default locale is respected, and an invalid code throws.